LoadRequestData stores its queue data as a QueueItem, but a media load request carries a whole queue description, not one item. Callers that build a load request with the Cast SDK's MediaQueueData cannot pass it in, and the field's type misstates what it holds. The request should take and expose MediaQueueData for queueData, in the constructor and in equality and hashing. Separately, the null-tolerant equality checks in this class and in KeyValuePair rely on a project-local helper where the shared GMS Objects.equal utility would do, and that duplication should go.

Today LoadRequestData declares queueData as a QueueItem, takes it as a QueueItem in its constructor, and reads it into a local QueueItem inside hashCode. The equals method compares mediaInfo, queueData, autoplay and the four credential strings through ObjectChecks.areEqual. It compares currentTime, playbackRate and requestId with ==, and activeTrackIds with Arrays.equals. The type is wrong because the request describes a queue to load. MediaQueueData from com.google.android.gms.cast is the matching model, and it is already the counterpart of the MediaInfo this class holds.

I am changing the field, the constructor parameter and the hashCode local to MediaQueueData and importing it. I could have kept QueueItem and converted at the call sites, but that keeps a misleading type in the request's public surface. The parcel writing code that emits queueData probably needs a look, since its write call has to match the new type. The creator that rebuilds the object from a parcel needs the same check. Every caller that constructs LoadRequestData with a QueueItem will stop compiling and has to pass MediaQueueData. Anything reading request.queueData as a QueueItem also has to change. I still need to search the project for those call sites.

While touching equals, I am swapping ObjectChecks.areEqual for com.google.android.gms.common.internal.Objects.equal. KeyValuePair gets the same swap. Both are null-tolerant comparisons, so two nulls still count as equal and one null against a value does not. The equality logic should stay the same. After this, ObjectChecks may have no remaining users, but I should confirm that before deleting it. The comment about comparing track ID arrays by content remains accurate, because Arrays.equals stays.

A test should build two LoadRequestData instances with equal but distinct MediaQueueData objects and check they compare equal with matching hash codes. Its result depends on MediaQueueData implementing equals and hashCode by value, which I should check. It should also cover null queueData on both sides, which should be equal, and on only one side, which should not. The same null cases apply to the credential strings and autoplay. For KeyValuePair, a test should pin down null/null pairs as equal and null against non-null as unequal.